The actor registry has fallen out of step with the rest of the game code. Its duplicate-actor check and its log line still use the hero's old id and name accessors. Its script handlers still answer queries with the old write calls. Those are the box-opened query, getLabel and getSaveLabel. The menu and the midlet already use the current hero and script-reader interfaces. The registry should do the same, so that it builds with them and scripts get its answers back as return values. Its behaviour must stay as it is. Duplicates are still dropped with a log line, an out-of-range box query still answers false, and an out-of-range label query still answers -1.

Today addActor looks up an existing actor with findActorIndex(hero.getId()). If it finds one, it logs "重复添加角色:" plus hero.getName() and returns. findActorIndex walks the actors vector and compares currentActor.getId() with the requested index. The script handler answers the box query with data.writeBoolean and answers getLabel and getSaveLabel with data.writeInt. Hero now exposes this number as getIndex() and the display text as getLabel(). The script reader now gives results back through replyBool and replyInt, the same way MenuScreen answers getSelect with buffer.replyInt. The old calls no longer line up with those types.

I keep this to a rename at each call site and leave the control flow alone. The box bound check stays as index > boxOpened.length - 1 and replies false. The label checks stay as index >= labels.length and index >= saveLabels.length, each replying -1 and logging as before. The stored value goes back through replyInt, and the box answer is still the negation of isBoxOpened(index). I could keep the old writer calls and add conversions somewhere, but that would leave two ways of answering a script. The menu has already moved to the reply style. The handlers that only read arguments, setLabel and setSaveLabel, keep using readInt. Their argument order still needs a look against the scripts that call them.

Other Hero call sites and other TextListener implementations probably need the same renames and still need checking. A test on the shipped town map should pin down three things. A second addActor with a hero of the same index keeps the first actor. getLabel and getSaveLabel hand the stored value back to the script after a save and load. The box query answers true for an unopened box and false once it is opened.